Several methods of the binder proxy `zzh` drop values the caller passes in and write fixed ones to the parcel instead. Transaction 402 always sends 7 and 3 in place of `index1` and `display`. Transaction 503 always sends true instead of `flag`, 506 always sends 0 instead of `index`, and 1201 always sends null instead of `text2`. As a result, callers cannot control these options, and the remote side gets values that do not match the request. Each method should forward exactly the arguments it is given.

Right now these proxy methods take their parameters but ignore some of them when building the parcel. For transaction 402, the slot after `text3` gets a hard-coded 7 and the slot after `count` gets a hard-coded 3. The method accepts `index1` and `display` but never uses them. Transaction 503 writes a literal true where `flag` belongs. Transaction 506 writes 0 where `index` belongs. The `zza(zze, String, String, Bundle)` method for 1201 writes null in the middle string slot, so `text2` is discarded. The comments call these parameters "not used", but the method signatures accept them, so any caller passing anything else is silently overridden. That is the bug.

The fix is to write the actual parameters into the same parcel slots. Positions and types stay exactly as they are: writeInt stays writeInt, writeString stays writeString, and the boolean keeps going through `zzgl.writeBoolean`. That way the layout the remote expects is preserved. I also drop the misleading comments.

Patching callers to pass the old constants would not solve anything, because the proxy would still ignore them. Callers that relied on the hidden defaults now have to pass them explicitly. Every call site of these four methods probably needs a look, so that callers that used to get 7/3, true, 0 or null supply those values themselves where that behaviour is wanted.

A test should use a fake remote binder that captures the outgoing parcel for 402, 503, 506 and 1201. It should pass values that differ from the old constants and check that each slot holds the caller's value in the original order. For 1201 it should also cover a null `text2`.